The coupon response mapper in the rx package depends on ActionConsumer from the salepage MVP package only to collect a filtered list. That couples coupon code to an unrelated feature's internals. Remove the dependency so that non-first-download items are still collected the same way.

Right now CouponResponseMapper filters the CyteRoListItem results to drop entries whose IsFirstDownload is true. It gathers the rest into newResult by subscribing a ActionConsumer(newResult) to the toList() single, then disposes straight away. The existing comment explains why this works: the source is an in-memory list, so the subscription completes synchronously before dispose and before newResult is returned. The only reason the file imports app.salepage.mvp.ActionConsumer is this single call, which ties the coupon module to salepage.

My plan is to swap in an inline lambda that does newResult.addAll(list) and then drop the import. I assume ActionConsumer appends the emitted list into the collection it wraps. That should be confirmed, since if it did more, behaviour would change. I am not going to restructure the chain into a blocking get or a plain Kotlin filter here. That keeps the change minimal, and the synchronous-subscription comment stays accurate. One edge case is worth noting: an error in the stream would now go to RxJava's global handler, but with in-memory filtering that is unlikely. A test should check that first-download items are excluded and that all other items come back in order, and it should include an empty input.